When a second chat page with the same friend is opened from that friend's profile and then closed, a gift the friend sends afterwards should still be announced with the toast "你收到了小红送的礼物！" on the chat page that remains. This needs a regression test.

The scenario: the user opens a chat with the friend, taps the friend's avatar in the first bubble to reach MoPersonalInfoActivity, and presses moyu_temp_chat_btn. That stacks a second FriendChattingActivity for the same friend on top of the first. Backing out twice returns to the original chat page. A gift arriving then should still produce a bubble and the toast. The likely failure is that the closing second page tears down shared per-friend listener or message-handling state, which leaves the surviving page deaf. I still need to check how the chat activity registers and unregisters itself.

The test pins this down from the user's side. It waits for the first bubble and confirms every screen transition except the one after the first back press with waitForScreen. After returning, it has the peer send type 3 with payload "1" via peerSends. It then asserts that a second bubble appears and checks the exact toast text from AppDriver.latestToast(). The two separate back presses are important. They close the second chat page and the profile page, so the test exercises the second page's real teardown path and not a shortcut.